Starting the Mercado Pago authorization from the account-refresh entry point runs its own copy of the onboarding flow and reaches into the card-machine screen's internals, which are being reworked. It should start the authorization the same way the screen does: same state, same single status check, same error banner.

Today mercadoPagoRefreshAccount calls startOnboarding(flag) through posRepository.client.call. On success it builds an OAuthFlowUi with status "PENDING" and puts it in uiState. It keeps the authorization URL as pendingUrl only when flag is false; flag means the user only copies the address for another device. It then cancels refreshJob and launches pollOnboarding in viewModelScope. On failure it shows the error message with MessageTone.ERROR. MercadoPagoPosViewModel now holds a MachinesUi in a StateFlow4 and changes it by compareAndSet. It goes through requests and service, and it starts coroutines through its own launch helper that returns a JobHandle. The helper's uiState.update with copy and its viewModelScope launch probably no longer match that shape.

I could rewrite the helper against the new internals. That would still leave two copies of the flow to drift apart. Instead I'll have it just call s.beginOnboarding(flag), so the view model owns the whole sequence. I still need to check that beginOnboarding keeps the same behaviour: no pending URL when flag is true, a previous poll cancelled before a new one starts so each account has one, and the error banner on failure. Tests should pin those three cases for both flag values.